Several reader tests each build their own raw touch sequences, obtaining MotionEvents with hand-picked timestamps for taps and swipes. This duplication makes the tests inconsistent and tedious to maintain. They should all simulate taps and swipes the same way, through shared test support.

In MediaTestSupport, the tap helper finds the window position of the current article's scroll view and adds the reader's offset and scale to get window coordinates. It then takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP 50 ms later straight to reader.dispatchTouchEvent. PdfActivityTest, WebLinkTest, ReaderActionsTest and ReaderNavigationTest build the same down/up pair by hand, and the swipes in ReaderNavigationTest and TwixlPublisherReceiverTest add ten interpolated moves. Each copy can drift on timing, flags or on which view gets the event.

I'll send every tap through ReaderTestSupport.tap and every swipe through ReaderTestSupport.swipe. Here that means passing the decor view, reader.getWindow().getDecorView(), with the window coordinates I already compute. That view tree also gets events from Activity.dispatchTouchEvent, so the coordinate space does not change. The SystemClock and MotionEvent imports then go unused. Once this is done, I expect the existing media tap tests to pass unchanged.